In GetSettings, the logged-in user is read from the sync view model's user live data through an explicit cast to a nullable User. The live data is presumably becoming typed, which makes this cast and the User import redundant noise. The settings logic should keep working exactly as before, with cleaner, properly typed code.

Right now the code fetches Settings from apiService.getSettings, returns early if that is null, and copies concurrentUserEnabled onto syncViewModel. It then reads syncViewModel.userLiveData.value and casts it with "as User?" before checking for null and copying dbId into settings.userId. That cast only made sense while userLiveData exposed a loosely typed value. With the view model's live data probably declared as a typed User live data, the value already comes out as User?, so the cast is redundant and the User import is left unused. I'll read the value directly and drop the import.

I'm not adding a safe cast ("as?"). The type should be guaranteed at compile time, not checked at runtime. The null case, where no user is logged in, still skips setting userId. The declaration of userLiveData in ParentSyncViewModel probably needs to match, and any other callers that cast its value should get the same cleanup. A test should confirm that userId gets set from dbId when a user is present and stays untouched when none is.